FormBody is meant to be an OkHttp request body for URL-encoded forms, but it currently extends ProductFileBody, has no contentType() override, and uses the wrong okio and MediaType APIs. As a result it cannot be passed wherever an okhttp3.RequestBody is expected, and its form data carries no content type. It should work as a proper OkHttp request body that reports application/x-www-form-urlencoded.

Today FormBody extends ProductFileBody and refers to MediaType, Buffer and BufferedSink without importing them from okhttp3 and okio. It reads the sink's buffer as the field sink.buffer and the byte count as the field buffer.size, and it declares the companion's type as MediaTypeCompanion. These do not match the okio and OkHttp Java surface, which exposes getBuffer(), size() and MediaType.Companion. Nothing overrides contentType(), so the CONTENT_TYPE built in the static block is never reported. I want FormBody to extend okhttp3.RequestBody directly, import the real types, and return CONTENT_TYPE from contentType(). That is better than adapting ProductFileBody, because callers need a genuine RequestBody to hand to OkHttp.

writeOrCountBytes keeps its two modes. When countBytes is true it writes into a scratch Buffer, reads size(), clears the buffer and returns the count. Otherwise it writes straight into the sink's buffer. Names and values are joined with '&' between pairs. contentLength and writeTo probably route through this method already, though I should check. The ChoreographerFlows.toMediaType helper still builds the constant. I still need to look for any other users of ProductFileBody that expected FormBody to be one. A test should assert that contentType() gives application/x-www-form-urlencoded, that the counted length equals the bytes actually written for several pairs, and that an empty form writes zero bytes.